The file list screens (the device list, the download list and the edited-files list, on phone, pad and preview) share one presenter, but the view contract it calls is loosely defined and its method names mislead. The "delete progress" callback also signals that the whole batch has finished, and the "list loaded" callback also receives null when loading fails. I want one documented view contract that all three fragments implement, with names that say what each call does. The presenter's behaviour stays the same, so the fragments are easier to write and harder to get wrong.

Today FileManagePresenter talks to its view through two main calls. It calls onDeleteProgress with a DeteleEvent after each file in a batch delete, in both deleteHotFiles and deleteFile. An index of -1 marks the last file, and it sends the same -1 straight away when the list of paths is empty, before it would reach get(0). It calls onFileListLoaded with the device list on success and with null on failure. It also calls it with the local lists it builds for downloads and edited files, and with the merged allBeans list. The names describe only part of what each call carries. "Progress" hides the fact that -1 means "done, here are the deleted paths". "Loaded" hides the fact that null means "failed".

I am not going to add new callbacks for completion and failure. That would split each call site into branches and force every fragment to handle more methods, and the -1 and null conventions are already settled. I would rather keep the signals as they are and make the contract say plainly what they mean. So the view interface gets documented methods: showFileList for any list being shown, with null on failure spelled out, and onDeleteEvent for the per-file and final delete signals. The card-status check sits there too, and optional hooks for the playback mode and page visibility have empty defaults, so fragments that do not care about them need no stubs. In the presenter this is just a rename at each call site. The null checks on getView() and the order of calls stay as they are, including hideLoading after the list in the device-list path.

Several edge cases have to survive the rename. The empty path list must still produce a single -1 event. The failure path must still pass null, not an empty list. The delete loop starts the next request before it reports the current index, so a view can get index events for later files before it handles earlier ones. The final -1 still arrives only after the last success. The fragments FileFragment, FilePadFragment and PreviewFileFragment must implement the renamed methods, and any other code that calls the old names still needs a look.

A test should use a fake view and check several things. A failed device-list request gives showFileList(null) followed by hideLoading. An empty delete list gives exactly one onDeleteEvent with index -1. A delete of several files ends with a -1 event that carries the same path list. A detached view, where getView() returns null, gets no calls and throws nothing.